When the server's rotating-message JSON differs from the cached file only in letter case, for example a changed icon URL path, the update is ignored. The old icon also stays in place once a bitmap is loaded. Any real change in the server answer should be decoded and its icon reloaded.

Today isEqual reads the cached wicket file and compares it to the server answer with equalsIgnoreCase. Two payloads that differ only in case count as equal, so decodeJson is skipped. JSON keys, URLs and file paths are case-sensitive, so a case-only change in an icon URL is a real update that we currently drop. I'll switch to an exact equals and update the comment above the isEqual call, which still says the match is case-insensitive. Whitespace or ordering differences will still count as changes. That only means a harmless extra decode.

The icon loader currently skips loading whenever mBean.getPicBitmp() is non-null. A bean that already holds a bitmap never picks up a new icon_url. I'll drop that null check so any non-empty icon_url is loaded, either through ImageLoader for http URLs or by the other branch. The cost is reloading on every call, which ImageLoader's cache probably absorbs. I still need to look at how the previous bitmap is released, if it is at all. A test should check that a case-only change in the payload triggers decodeJson and that an icon is refreshed even when a bitmap already exists.